The permission request in PermissionRequester depends on a list-builder type and helper class from local `collections` and `utils` packages. We want to stop relying on those in-project helpers and use the standard Kotlin stdlib collection builder instead. The audio permission, plus the notification permission on API 33 and up, must still be requested exactly as today.

Today case 0 of PermissionRequester builds the permission list with `CollectionUtils.createListBuilder()` from the local `utils` package. The list's type is `ListBuilder` from a local `collections` package. The case adds RECORD_AUDIO, adds POST_NOTIFICATIONS only when `Build.VERSION.SDK_INT >= 33`, and passes `CollectionUtils.build(permissions)` as a String array to `mediaPickerLauncher.launch`. The aim is to drop those local helpers. The Kotlin stdlib already has the same pair of operations, so I switch to `kotlin.collections.CollectionsKt.createListBuilder()` and `CollectionsKt.build(...)`, and type the local as `kotlin.collections.builders.ListBuilder`.

From Java, `createListBuilder()` is declared as returning a plain List, so I need an explicit `(ListBuilder)` cast. I could declare the local as `List<String>` and skip the cast, since `build` also takes a plain List, but I keep the concrete type. The permission order and the API 33 check do not change. I still need to check whether other callers use the local `CollectionUtils` and `ListBuilder` before those can go. A test should check that the launched array is RECORD_AUDIO alone below API 33, and RECORD_AUDIO then POST_NOTIFICATIONS at 33 and above.